The simulated camera in our Robolectric runs gives the wrong pictures. A photo always seems to come from a lens picked by the camera's id, not by which way that camera faces. It also never shows the flash, even with flash mode on. Recording video gives an empty output file. So tests and the launcher cannot check front versus back photos, the flash setting, or that a recorded video holds anything. Photos should come from the lens of the opened camera and be lit when the flash is on. A stopped recording should leave a file with frames in it, more of them the longer it ran.

Today the shadow's four-callback takePicture fires the shutter callback. It then builds a BoundCamera from getLastOpenedCameraId(), using that id both as the camera id string and as the lens value, and compresses CameraFrames.capture of it to a JPEG at quality 90. Passing the id where a lens-facing value belongs is the bug. CameraCharacteristics uses its own LENS_FACING_FRONT and LENS_FACING_BACK constants, and a camera's index says nothing about which way it faces. So the lens drawn depends on the index, not on the camera. Flash is never consulted.

I'll look up the opened camera with Camera.getCameraInfo and map CAMERA_FACING_FRONT to LENS_FACING_FRONT and anything else to LENS_FACING_BACK. Flash counts only when camera.parameters.flashMode equals FLASH_MODE_ON. Auto and torch are not treated as lighting the frame here, which I should keep in mind when writing assertions. CameraFrames.capture then needs a second argument telling it whether the flash fired (1 or 0). That signature still needs a look, and its callers updated if it doesn't take one yet. I'll move the frame-to-JPEG step into a companion function so the photo path and a recorder can share it, rather than copying the compress code.

For video, Robolectric's ShadowMediaRecorder writes nothing. I'll add a MediaRecorder shadow that notes SystemClock.uptimeMillis on start. On stop it writes one frame per elapsed whole second into the output path, as concatenated JPEGs. Integer division floors the count, and maxOf(1, …) guarantees at least one frame for a quick tap. If outputPath is null, nothing is written. Recording frames are taken without flash. The uptime clock only moves as the looper is idled, so elapsed time follows the test's idleFor calls. I'm choosing concatenated JPEGs over a real container because it is trivial to produce and enough to show the file holds camera frames. Anything that parses the file as MP4 would not accept it, so it serves only as a content check.

Both test configurations have to list the new recorder shadow next to CameraFrameShadow. Tests should check a few things. A front-facing camera gives a front-lens frame and the back camera a back one. FLASH_MODE_ON yields the lit frame and other modes do not. After start, some idling, and stop, the output file is non-empty, begins with a JPEG, and holds at least one frame, more for a longer recording.